Several AEPS screens and presenters name their request parameters `aepsBalanceRequest`, even where the object is a withdrawal, Aadhaar Pay or mini-statement request. This misleads readers. The parameter and local names should describe what they actually hold, with no change in behaviour.

In AadharPayFragment, `proceedForWthdrawal` takes an `AepsWithdrawCheckDetailInfo` but calls it `aepsBalanceRequest`. It serialises it with Gson under "AepsAadharopayCheckDetailInfo" and launches FingerprintScanActivity. The same misleading name appears in AepsWithdrawFragment, in AepsWithdrawFragmentPresenterImpl's `proceedForAepsWithdraw`, and in the ICICI mini-statement fragment and presenter, where a local `aepsBalanceCheckRequest` actually holds `miniStatementReq`. The name looks copied from the balance-enquiry flow. I'll use a neutral `request` for the parameters and `miniStatementReq` for the local, which matches the model field it reads from.

This is a rename only. The extra keys, the bundle contents and the launch calls all stay the same. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break. So the presenter and view interface declarations probably need the same rename, and that still needs a look. I won't write a new test. The existing flows should still pass the same JSON under the same keys.